The RDMS activation list test checks that the "已激活" status appears and that another company's gateway is hidden. It never checks that the scanned gateway's row is highlighted. That highlight is how a user spots the device they just scanned, so a regression there would go unnoticed. The test should pin it down.

The RdmsActivationTest flow builds the list, collects the visible texts and asserts on "已激活" and on the foreign gateway "987654321U2B000003" being absent. It then taps the row for "123456789T1A000001" and moves on to RDMSActivationDetailActivity. Nothing checks the row's appearance, so the green highlight for the scanned gateway could disappear without the test failing. I want to assert the background color before the tap.

The text view found by withText is a child somewhere inside the row. The background is probably set on the row container with id R.id.rlyt_bg, so I walk up through getParent until I reach that id rather than assume a fixed nesting depth. I cast the background to ColorDrawable and compare its color with list.getColor(R.color.rdms_green). Reading the resource keeps the test in line with the theme, and it needs the ColorDrawable import. If the adapter ever sets a non-color drawable, the cast fails loudly. That failure is acceptable.